The serializable model classes build lazy child serializers and report missing fields through a catch-all ObjectUtils helper, and the missing-field call is spelled differently from class to class. These calls should go straight to the standard Kotlin and kotlinx.serialization runtime functions, so that every class behaves the same and its origin is clear.

Right now SpaceRegistryList fills childSerializers with ObjectUtils.lazy in PUBLICATION mode wrapping a ResourceEntryFactory(2). Its decoding constructor checks bit 0 of seen and calls ObjectUtils.throwMissingFieldException when that bit is clear. Other classes reach the same behaviour through ObjectUtils.throwMissingFields or ObjectUtils.reportMissingFields. Three names for one operation make the code harder to read, and they hide that these are really kotlin.LazyKt.lazy and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I will call those two directly and add their imports. I could keep ObjectUtils and only make the names agree, but that still leaves an unclear indirection in front of the standard functions.

The arguments do not change: seen, the mask 1 and the descriptor. The throw null after the call also stays, so the constructor cannot finish without assigning spaces. The same switch has to happen in every serializable class that calls these helpers. After that I need to check whether anything in ObjectUtils is still used. A test should confirm that decoding without spaces raises the missing-field exception, and that the lazy serializer is created only when it is first accessed.